Several BLE operations misbehave. Asking to stop notifications on a characteristic still writes the "enable" value to the device. Writing to a characteristic the device does not allow writing to reports success. Pairing a device that was never discovered does not fail cleanly. On the notification side, a notification that cannot go out because no device is saved blocks every later one. A notification posted before the device has connected and discovered its services should still be delivered once it is ready. Each of these should behave correctly and be covered by tests.

In BLEHandler, setNotify passes the caller's flag to setCharacteristicNotification. It then always sets ENABLE_NOTIFICATION_VALUE on the descriptor, so turning notifications off locally still tells the device to keep sending. The write path at the isReadyForGattOperation check keeps that call's non-negative return as its result. A missing or refused characteristic therefore reaches the caller looking like success. paireDevice looks the id up in discoveredDevices and dereferences the result without a check, so an unknown id throws instead of returning false. The fix is small in each spot. Pick DISABLE_NOTIFICATION_VALUE when the flag is false. Preset the write result to ERROR_BLE_OPERATION_FAILED so only a real write overwrites it. Return false when the lookup finds nothing.

The notification service has a subtler problem. sendNotifications sets isRunning and bails out while a send is in flight, and only callback() clears it. If the send never starts, for example because no device id is saved, nothing resets isRunning and the queue stalls for good. I want onSendNotificationError to clear the flag, and I want it called both when sending cannot start and from the catch block. onNotificationPosted, sendNotifications and callback touch notificationsToSend and isRunning from different threads, because the send runs on its own Thread. So the enqueue goes under the same lock as sendNotifications and callback. A lock is better than a volatile flag here because the check-then-set on isRunning and the queue access have to happen together.

In the test file, the connected-device test first receives a notification. Right after that I send command 11 with "0" and assert a zero result. I also assert that the latest bytes written on the gatt equal DISABLE_NOTIFICATION_VALUE. That pins the descriptor value itself, not just the return code. After the existing successful command 33, I add a characteristic to the heart-rate service with UUID 2a38 that has only the read property and read permission. Command 33 against it must return ERROR_BLE_OPERATION_FAILED. In the block about a device that is not connected, command 7 with an unknown address must give a boolean false result rather than an error.

For the queue, the existing notification test gets an extra step before its long message goes out. I set the device id to empty, post a "Lost" notification, and put the id back. The 300-character message that follows still has to arrive intact in the written chunks. That proves the failed send released the queue. It relies on the existing assertion comparing the full frame, so no new assertion is needed there.

The new test covers a notification posted before the device is ready. I register the device with the shadow manager as GATT-connected, set the service UUID to 180d, dispose the context, and post "Hi"/"there". Only after a 300 ms sleep do I accept the connection with the heart-rate service and its notification characteristic. Then I poll for up to 10000 ms until something is written, and assert the written frame is 14 bytes long. That is the header "2 0 12 221", "Hi" plus its terminator, "there" plus its terminator, and the checksum. Polling keeps the test off fixed sleeps, because the background send thread decides when it writes.

These tests need BluetoothProfile and UUID imports. Whether the service path waits for service discovery rather than giving up still needs a look. If it does not wait yet, this test will show it.